The album flow code creates its state and shared flows through helper classes with unclear names (at.StateFlowKt, ct.SharedFlowKt, methods a and b). Readers cannot tell what they build. It should use the standard kotlinx.coroutines flow factories so the intent and configuration are plain to read.

Right now AlbumFlowInitializer.invoke returns StateFlowKt.a(YouTubeState.EMPTY) from an unclearly named at package. Its comment says each call builds a new flow and the Lazy wrapper keeps one instance, so a is probably a MutableStateFlow factory. I am pointing the import at kotlinx.coroutines.flow.StateFlowKt and calling MutableStateFlow by name. The initial value, YouTubeState.EMPTY, and the one-new-flow-per-invoke behavior stay the same.

The same cleanup goes into AlbumViewModel. There albumsState moves to MutableStateFlow. albumEvents moves from SharedFlowKt.b(0, 0, null, 7) to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which matches its documented contract of no replay, no extra buffer, and events dropped when no collector is active. Other files that use these helpers probably need the same treatment and still need a look. A test should check that the lazy flow starts at EMPTY and is the same instance on repeated access, and that an event emitted with no collector is not replayed later.